On the new-timer screen, the click handler reads a static value from SetNewTimerScreen called `initialValue` and never uses it. The name suggests a starting timer value, which misleads readers. It should have one clear name, shared with the other screens, that says what the read is for.

In each branch, SetNewTimerScreen's click handler copies `SetNewTimerScreen.initialValue` into a local (i, i2, i3). Nothing uses that local. It then checks the screen and does its work: back, opening TimerSettingScreen, or the default action. The read exists only to touch the class so its static initialiser runs. Other screens do the same thing under different names, such as `initialValue`, `DEFAULT_ID` and `DEFAULT_INT`. That inconsistency hides the purpose.

I will rename the field instead of deleting the reads. This pass is about naming, and I don't want to change when any initialiser runs. The declaration on SetNewTimerScreen has to change. So do the other places that read it, such as the touch listener's cases 6, 7 and default, or the build breaks. A test should confirm that each branch still does the same thing and that nothing refers to the old name.